The forms test checks the spinner's items and picks values programmatically, but it never checks that tapping the "color" spinner actually opens its drop-down. A regression where taps on a spinner do nothing would slip through, so the test should cover a real tap.

Right now FormsTest checks the fruit adapter's three items and the "Nothing picked" text. Then it calls pick("color", 2) and asserts "Picked Green (g)". The pick helper probably sets the selection directly, so nothing confirms that a user tap on the spinner would respond. A spinner's drop-down opens as a separate popup window. That means counting root views through WindowManagerGlobal.getInstance().getViewRootNames() before and after tap("color") should show exactly one new window. This checks the spinner's own behaviour rather than our helper, and it needs only one import, android.view.WindowManagerGlobal.

Counting relative to the starting number matters because the activity, and possibly other windows, already exist. An absolute count would be fragile. I expect exactly windows + 1 and not "at least one more", so a stray extra window would also fail. Whether the popup stays open, and how it affects pick("color", 2) and the text checks after it, still needs a look when I run it.